Several comments in TemplateFragment name lifecycle steps with short labels such as F1 and P1 that match no method a reader can find. That hides when loadingLayout and rootView become non-null. The comments should name the real Fragment callbacks so the null-check reasoning can be followed.

Three comments in TemplateFragment use unclear labels. The Javadoc on loadingLayout says both views are looked up in F1 and stay null until then. The comment before the null checks in setTemplate says it can run before F1. A method's doc says it needs rootView from P1 and puzzleActivity from I1. The views are looked up in onActivityCreated and rootView is set in onCreateView, so F1 means onActivityCreated and P1 means onCreateView. I swap those names in and keep the rest of each sentence, because the reasoning in them (setTemplate null-checks views that may not exist yet) still holds. I leave I1 alone for now. The callback that sets puzzleActivity is probably onAttach, but I haven't confirmed that, and a wrong name is worse than an unclear one.

The same labels, and others such as S1, Q1, L1, G1, g2 and G0, appear in MaskFragment, StickerAdjustFragment, StickerFragment3, FrameSelectFragment and ClipboardFrameFragment. I rename them there to the real callback names, and G0 to getActivity(), so the wording matches across fragments. Only comments change, so there is no behaviour to test. A compile check is enough, plus a search for leftover bare labels.